The Robolectric tests each carry private copies of the same helpers: tapping a view, walking a view tree for a type or a text, reading product names off a list, and checking that a tap opened the web screen and which URL it got. HomeTest also has its own workaround so ButterKnife's debouncing takes taps again between tests, and MeDriver and MarketTest have their own variants of tapping. The copies drift apart and any fix has to be made in several places. I want these user actions and checks shared, so every test taps and inspects screens the same way.

Today HomeTest defines `click`, which calls `performClick` and then `AppDriver.idle()`, plus `find`, `textView` and `names(ListView)`. A `@Before` method, `tapsAreTakenAgain`, reflects into `DebouncingOnClickListener` and sets its static `enabled` back to true. The comment on it explains why: a ButterKnife tap posts its re-enabling to the looper, and the host drops that runnable between tests. Where a tap opens the web screen, the test takes the next started intent from `shadowOf(main)`, asserts that its component is `WebViewActivity`, and reads the `webUrl` extra. It does this in the pager loop and again after the dialog's OK button. MeDriver has its own `click`/`tap(root, text)` built on the same tree walk. MarketTest writes `performClick(); AppDriver.idle();` inline.

The need is duplication. Each file re-solves the same problems, and only HomeTest resets the debouncer before every test. A MeDriver or MarketTest tap therefore probably depends on whatever an earlier test left in that static flag. That is fragile, and the fix belongs with the tapping itself, not in one class's setup.

So I plan to move these into AppDriver as static methods that the tests import statically. `tap(View)` and `tap(Activity, int id)` set the ButterKnife `enabled` flag back to true by reflection, perform the click and idle. `find` and `textView` do the tree walk. `names(ListView)` reads `MarketListBean.RecordsBean` product names from the header count onward. `webUrl(Activity)` asserts that the next started activity is `WebViewActivity` and returns its `webUrl` extra. The alternative the code suggests is a shared `@Before` or a base test class. But a base class ties every test to one hierarchy, and MeDriver is a driver, not a test. Putting the reset inside `tap` makes every tap independent of what ran before it, including an earlier tap in the same test. With that, HomeTest's `@Before` and its `Field`/`DebouncingOnClickListener` imports can go. Only the `@BeforeClass` server setup stays.

There are edge cases. The pager children and the dialog's buttons are still clicked directly with `performClick`. That is fine as long as they aren't ButterKnife-bound, or as long as whatever comes next goes through `tap`, which re-enables first. In HomeTest, `tap(main, R.id.search_label)` follows the pager clicks, so it no longer matters whether those clicks left the debouncer disabled. `webUrl` consumes the next started intent, just as the old inline code did. The dialog test's later `assertNull(getNextStartedActivity())` therefore still sees an empty queue. `names` has to keep skipping header views, or the pull-up tests would pick up a header as a product.

Other places must change with it. MeDriver drops its local `click`, `tap` and `find` and imports AppDriver's. Its `camera()` setup also leaves, since AppDriver now imports `FileProvider`, `MediaStore` and `ActivityInfo`; it probably belongs there too. MarketTest replaces its inline click-and-idle pairs with `tap`, and uses `find`/`textView` from AppDriver. Any other tests still calling private copies need a look, so nothing keeps a stale variant.

The existing tests should pin this down. HomeTest's pager loop must still collect exactly the newcomer, invite-with-userId and credit URLs. The search label must open `SearchActivity`. The message icon must open `MessageListActivity` when logged in and `Login2Activity` after logout, which means two consecutive taps on the same ButterKnife view within one test. The dialog's OK must open the newcomer URL, and its close button must open nothing. Running HomeTest after a Me or Market test in the same process checks that the debouncer reset now travels with `tap`.